Several Robolectric tests that extend StubBackend sign a user in by hand. Each one builds a ComposeActivity on the login route, gets the LoginPresenter, sends the username, password and Enter events, and then waits for auth data. These tests include the folder list screen test and the request, history, metadata, example-route and home header tests. The same six or seven lines are copied everywhere, so any change to the login flow means editing every test. Tests should be able to sign in a given user with one shared call that returns the signed-in activity.

Today FolderListScreenTest's workerSeesTheirFoldersAndCannotReuseAName opens with a manual login. It builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It gets LoginPresenter through ViewModelProvider, sends ChangeUsername, ChangePassword and Enter with the current state's data, and then calls waitFor until loginPasswordUseCase's repository has non-null auth data. ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest.signIn repeat this nearly word for word, with only the credentials changing. They all extend StubBackend, which already provides waitFor.

I'll put one helper on StubBackend, signedInActivity(username, password), that does exactly these steps and returns the created ComposeActivity. Some callers need the activity back: ExampleRouteTest and HomeUserHeaderTest pull ViewModels from it, so returning it beats a void helper. Callers that only need the session ignore the return value. Keeping the helper on the shared base class fits, because every caller already extends it and the login is already done through StubBackend's stubbed backend.

In this file I replace the block with signedInActivity("worker@example.org", "worker-pass"). Then I drop the imports that become unused: Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter and ComposeActivity. RuntimeEnvironment stays, because the test still reaches the Hilt component through it. Each other file needs the same import cleanup, checked one by one. HomeUserHeaderTest still uses ViewModelProvider and ComposeActivity, for example. The helper must keep the waitFor on auth data so tests don't race the login. The existing tests passing unchanged is the check that sign-in behaves as before.